Push sync to an application's REST service logs the wrong operation in its detail records. A POST that creates an entity and a PUT that marks one deleted are both recorded as code 23, so the sync log cannot tell creates, updates and deletes apart. Also, when LDAP entries are read for entity sync, they are keyed against the member container DN with no tree field mapping, so entity matching and tree-structured records come out wrong. Logs should name the real operation, and LDAP entity records should map correctly.

In SyncSvcImpl, the helper that POSTs each new record to syncTask.getSyncRestServiceUrl() calls log.addDetail with 23 for both success (status 1) and failure (status 2). The helper that PUTs to the URL with deleteId appended also uses 23. So create, update and delete all collapse into one code. My fix is to record the POST path as 22 and the delete PUT as 24, keeping 23 for the update path. That probably matches the 21–24 style of codes used elsewhere, but I still need to check the code table and the update helper to confirm 23 means update. I am only changing the code numbers. The arguments and the success/failure split stay as they are.

In the entity sync path, the LDAP query already runs under getLdapEntityContainerDn(). The result is then passed to entryList2map with getLdapMemberContainerDn() and null for the tree map. That looks like a copy from the member sync path. Keys or relative DNs get built against the wrong container, and the tree field mapping is never applied. I will pass the entity container DN and helper.getTreeFieldMap(). That keeps the map consistent with the query and with how the DB side is probably mapped. Since the helper may return null for tasks without tree fields, I need to check that entryList2map still handles null.

Tests should check three things. A successful POST logs 22 with status 1. A failing delete PUT logs 24 with status 2 and the exception message. For an entity task with a tree field map, the LDAP record map's keys match the DB record map's keys, so no entries are wrongly treated as added or deleted.